The view binding classes look up their child views through R.ViewIds.* constants. The project's resource ids live under R.id, so these references don't resolve and the bindings can't compile. The lookups should point at the real view ids so that the binding classes build and bind correctly again.

In ActivityChangeGoodsSpecsBinding, bind sets id to each view's constant in turn, starting with commitBtn, listView, navigationBar, numLabel and refreshLayout. It calls ViewBindings.findChildViewById, and if that returns null it breaks out of the missingId block, so id names the first view that is absent. The trouble is that every constant comes from R.ViewIds, which is probably not a class the resource generator produces. The standard Android home for view ids is R.id. I will switch each reference to R.id and keep the same field names, such as commitBtn. I won't add an alias class, because that would hide the problem instead of fixing the source.

Siblings like ActivityEmployeeLeaveBinding and ActivitySkillerSelectReplacePersonBinding have the same fault and need the same fix. Ids whose names differ from their fields, such as rela_leavetime, stay in snake case. The order of lookups does not change, so the reported missing id stays the same. A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the error names that view's id.